The external signature page has fallen out of step with the workflow data layer around it. The portfolio and step objects, the workflow DAOs, signer types, action options and the base page's path-parameter access have all been reworked, and this page still calls the old names, so it no longer builds. Please bring the page in line with the current APIs without changing what signers see. The finished flags, step data, signer name, permalink handling, remote subtask offers and sig-approval templates must keep behaving as before, because this page is the entry point for every external signer.

The page reads a lot of state from the portfolio, the current step and several DAOs. It gets the portfolio id through `getPortfolioId()` and the action-type translation through `WorkflActionTypeDao.getTranslationKeys()`. It decides that a portfolio is finished in two different ways. `logParameters` asks `WflPfStatusDao.isFinishedStatus(statusId)`. The session setup compares `getStatusCategory(processStatusId)` with 3. For the permalink case it calls `getStepByTemplateId`, then `getSigners`, then `getTemplate` and `getPermalinkUrl`. All of these names are gone from the reworked layer, and the base page now offers `getParamAt` where this page still calls `getPathParam`. So the job is mainly to move each call to its current counterpart. While doing that I have to check that each counterpart really means the same thing.

The finished checks matter most. I want both sites to use `portfolio.isFinished()`, so the portfolio object owns the rule. That is better than keeping two DAO lookups that could drift apart. I still need to confirm that `isFinished()` matches what category 3 meant. For the step, the object now exposes a `Boolean getFinished()` and not a primitive `isFinished()`. I wrap it in `ObjectUtils.isTrue` so that a null counts as not finished and does not throw.

Some fields have moved rather than just been renamed. The signer's name and user id now live on the portfolio as `getStartedByName()` and `getStartedBy()`. The fallback order stays the same: the name, then the user id unless it is `UserIdManager.NO_ID`, otherwise "Server". I switch to `loadUserIdChecked` so that a missing id does not end in an NPE at `getUserIdTypeId()`. I still need to look at what it does when nothing is found. The signer-can-change-signature-position flag now sits on the step as `isSigPosBySigner()`. It comes from the portfolio step and no longer from the portfolio.

Several renames need a careful reading. The permalink placeholder check compares the first signer's type id against `SignerType.PERMALINK_PLACEHOLDER.getTypeCode()`. That value has to be the same number that is stored in the signer's type column, otherwise placeholder detection quietly breaks. In the remote path, the options now come from `buildActionTypeMap` as a `Map<Integer, Object>`. Code further down reads a `Map<String, Object>` of details per option, so it probably needs a cast or an instanceof check there. The remote check is now `WorkflActionTypeDao.isRemoteType`, and I use it both for the outer type and inside the loop. The sig-approval id now comes from `getSigApprovalId()`. The type 2/3 and 6/7 handling after it stays the same.

Elsewhere in the same rework, the workflow processor reads parameters through `getAllParams()`, and the signature-process lookup goes through `SignatureProcessRegistry`. This page only has to line up with its base, which already loads `portfolio` and `portfolioStep` and uses `getParamAt`. The secret redirect logic stays as it is: if the first path parameter is not a known page, the signer is sent back to the package path plus the session secret.

Tests should pin down several things. The `portfoliofinished` setting has to be true for a finished portfolio and false otherwise. A step whose finished value is null has to be reported as not finished. `signercanchangesigpos` has to follow the step flag. The signer name fallback must be covered for a set name, a real user id and `NO_ID`. A permalink template whose first signer is a placeholder has to take its action type from the step. For action type 21 without an Ident, only allowed remote types should be offered. Finally, a first sig-approval type of 2 or 6 has to still trigger the OTP or EID template.